The themed content's toggle-card case (ThemedContentLambda2 kind 4) calls a toggle card composable on CardComposable that nothing defines, so it cannot be built or composed. It should compose a toggle card node that keeps its modifier and its change and dismiss handlers, so screens and tests can find it and trigger it.

CardComposable has one composable, show, which records a "CardData" leaf through ComponentNodes.leaf with the data and its two handlers. ThemedContentLambda2 kind 4 already calls a toggleCard(onToggle, onDismiss, modifier, composer, changed) that does not exist. I follow the same leaf pattern, as I am doing for selectionRow on LayoutModifier. The new method emits a "ToggleCard" node under the keys "modifier", "onCheckedChange" and "onDismiss". Rendering a real switch and dismiss control would add layout that nothing here asks for. The parameter order has to match the call site exactly: a ValueCallback, then a ClickAction, the modifier as a plain Object, then the composer, and a changed flag that stays unused.

The handlers come from two new classes. ToggleAction runs its ClickHandler only when the checked value differs from the selected value it was built with. DismissAction always runs its handler. The node only stores these callbacks, so that rule stays inside ToggleAction. The modifier is recorded as given, even if it is null. A test should compose kind 4 and find one ToggleCard node. Calling its onCheckedChange with the value opposite to selected should fire the handler once, and calling it with the same value should not fire it. Calling onDismiss should always run the handler.